The withdrawal flow is covered by tests for making requests and for their error dialogs. Nothing checks that a user can look back at the withdrawals they have already made. A user who has stored withdrawals should be able to open their history from the withdrawal screen. They should see each entry with its amount, its destination details, its date and a status marker, with the newest entry first. Paid entries show a status icon and pending ones show none. A regression here would silently hide a user's payout history, so this behaviour needs test coverage.

The existing tests in WithdrawalTest drive the withdrawal screens through helpers on the base class, such as openWithdrawal, click, waitUntil, screen, view and dialogMessage. They check the resulting screen class, the dialog text and the user's ge balance. None of them opens the history of past withdrawals, so I want a test that seeds some history and checks how the list screen shows it.

To seed data, I put records straight into the WithdrawalPage.withdrawals map, keyed by user.uc. This probably stands in for the server's history response. I could route it through a fake network call instead, but the map already appears to be the store the page reads, and seeding it keeps the test focused on rendering. I need to confirm in WithdrawalPage that the map is what the list actually consults. Each record follows the field names the server JSON uses: tyt, me, ge, am, cu, cus, amd, cud, cuds, co, st, da and cr. I make two records that differ on purpose. One is a PayPal withdrawal with st "1" and an earlier cr. The other is a Bank withdrawal with st "0" and a later cr. Inserting the older record first lets the test pin down that the list orders by recency rather than by insertion order.

The test clicks R.id.li and waits until the screen is a WithdrawalList and the CustomGridView adapter reports two items. It then builds the rows through getView. The first row should be the Bank record. Its amount reads "$7.00", which combines cus and am, and its detail field reads the co string "Chase US001". Its status ImageView has no drawable because the entry is pending. The second row should show the date "2023-11-01 10:00" and a non-null status drawable, because it is paid.

The test also needs imports for ImageView, TextView, CustomGridView and ArrayList, plus assertNull and assertNotNull.